The verify-button listener for order rows casts every `adapter.rows.get(position)` to `OrderInfoBean.DataBean.RowBean` before reading the coupon code, images, price, SKU name and creation time. The casts are noisy and make the handler hard to read. The rest of the module is being cleaned of the same kind of redundant cast. The listener should read the row fields directly and behave exactly as it does now. An empty coupon code should still only show the prompt.

Right now `OrderItemVerifyListener.onClick` pulls the same row six times. Each time it goes through an explicit cast to `OrderInfoBean.DataBean.RowBean`. If the coupon code is not empty, it builds an Intent carrying images, price, commodity_name, coupon_code and time, and starts `OrderVerificationActivity`. If the code is empty, it goes to the else branch. Dropping the casts only works if `adapter.rows` is typed to the row bean. I'm dropping them alongside the same cleanup in `OrderItemClickListener`, so `rows` is probably already declared as a list of that type. I still need to check the adapter's field declaration. If `rows` turns out to be a raw list, its type has to be fixed there or this won't compile. After that the `OrderInfoBean` import is unused and goes away.

I'm not caching the row in a local variable, even though the repeated `get(position)` calls suggest it. Keeping the same expression mirrors the sibling click listener and keeps the edit purely mechanical. Behaviour doesn't change. The `equals("")` check still throws if the code is null, same as before. The price extra keeps whatever type the getter returns. A test should confirm that a non-empty code launches the activity with identical extras, and that an empty code does not start it.